Several test base classes each carry their own copy of the code that opens a navigation-drawer item. Some copies wait for the destination screen and some only idle. The tests should open drawer screens one consistent way, waiting until the chosen screen is actually shown, so they stay reliable.

Right now AreaTest's openFromDrawer logs in as Asha, calls performIdentifierAction on the NavigationView menu, and waits until destination() equals a separately passed destination id. Every caller (catalogue, survey, notification) passes the same id twice. Copies of the same logic sit in ChatAppTest, ExpensesTest, LeadsScreens and VisitsAppTest. The LeadsScreens and VisitsAppTest copies only call idle() instead of waiting for the destination. Drawer item ids double as destination ids, so the second parameter adds nothing.

I'll give AppTest one protected openFromDrawer(int id) that performs the menu action and waits until destination() == id. Then I'll delete the LeadsScreens and VisitsAppTest versions. Attendance and journey plans will call the shared one, and so will ChatAppTest and ExpensesTest. AreaTest's helper should no longer share that name with a different signature and meaning, so I'll rename it to openLoggedIn(item), which logs in and then delegates. I'll update its five call sites and drop the now-unused NavigationView and R imports. Callers that also wait for list content keep their own waitUntil. The existing tests cover this, so each should still reach its screen before it asserts.